The fragments built on BaseTabFragment reach their hosting tab activity through an accessor named getTabActivity2. It should be getTabActivity, so that the name is plain and consistent across every fragment. Page navigation and analytics language tags must keep working exactly as they do now.

Right now ProductListFragment calls getTabActivity2() in three places: twice to get the content fragment and call replaceCurrentPage with a record, once for the promotion banner and once for the product detail, and once to read getLanguageTag() for the "Mortgage/Promotion banner" analytics event. The same pattern shows up in PersonalLoanProductFragment, CreditCardProductFragment2, ContactUsRegUserFragment2 and PreOrderServiceFragment. The rename is mechanical, but it has to land everywhere at once, or some fragments won't compile. That includes the accessor's declaration, probably in BaseTabFragment or a parent of it, which I still need to check.

I'm not keeping a getTabActivity2 alias. Leaving the old name around would just let the inconsistency come back. Behaviour should stay the same. The null checks in ContactUsRegUserFragment2.onDestroy and the comments that mention the accessor move over to the new name. A clean build is the main check, along with a quick look that banner taps and detail navigation still replace the current page and still log the same event strings.